The test host that runs Cordova plugins outside a real page cannot model an activity being destroyed and rebuilt while another activity, such as the video picker, is open. Plugins that save state across that, like MediaPlugin remembering which space an upload targets, go untested. We need to simulate recreation and check that the upload still reaches the right space.

Right now PluginHost builds a fresh CordovaInterfaceImpl and CordovaWebViewImpl from the activity's config.xml, then takes the plugin manager from the web view. Nothing saves state, and nothing hands a Bundle back. So a test cannot reproduce what happens when Android kills the page while the picker is up and then delivers the result to a new instance. I want to follow what CordovaActivity does. Before init, call restoreInstanceState on the new interface with the saved Bundle. After the plugin manager exists, call onCordovaInit, which is probably where the saved plugin state and the pending callback get passed back to plugins. The public constructor passes a null state, so fresh hosts only gain the onCordovaInit call. A recreate method fills a Bundle through onSaveInstanceState on the old interface and builds a new host from it. This keeps the restore path inside Cordova's own interface rather than copying plugin fields by hand.

The test should start uploadVideo and pick two videos. It should then deliver the result through the recreated host and wait until both files land in the original space.